The license form fragment calls the Fragment and LiveData APIs through short, unclear names: an observer type imported as androidx.lifecycle.y, and calls such as f0, w, j0, h, m, e and an A0 override. These do not match the public AndroidX names, so the screen is hard to read and probably will not build against the published library. It should use the standard API names while behaving exactly as it does now. Sibling screens, including the vehicle edit, vehicle review and card detail fragments, need the same cleanup so that the onboarding module stays consistent.

Today the fragment holds three observers typed as y<VehicleTypeState> and y<PictureState>. It registers them with h(j0(), observer) inside a try block that catches IllegalStateException and only prints it. It removes them with m(observer) in removeObservers and reads current picture values with e() in hasInput. Strings come from f0(...), the host activity from w(), and the activity result arrives in an @Override of A0 that accepts request codes 0 and 1 with result code -1. From how these are used, I can match each one to the standard call: y is Observer, h is observe, j0 is getViewLifecycleOwner, m is removeObserver, e is getValue, f0 is getString, w is getActivity, and A0 is onActivityResult.

The need is not a behavior bug. The code does not speak the library's public vocabulary. As long as these names stay, nobody can read the fragment against the AndroidX docs, and it probably does not compile against the real artifacts. I am renaming each call to its public equivalent and leaving the logic alone. I am not rewriting the lifecycle handling, for example by moving to the Activity Result API or dropping the manual removeObservers. That would change behavior in a change whose whole point is not to.

The riskiest rename is the A0 override. Once it becomes onActivityResult, the @Override annotation has to resolve against CameraFragment or Fragment. I need to check that CameraFragment does not still declare its own A0, or that hook would stop being overridden without any warning. The comment in onDriverLicenseImageClick says request codes 0 and 1 must match the checks in A0, so it has to name onActivityResult instead, or it points at nothing. The -1 result code stays as a literal, and the request codes stay 0 and 1.

The try/catch around registration now reads more clearly. getViewLifecycleOwner throws IllegalStateException when the view does not exist, which is the case the catch is there for. Its existing behavior stays: if one registration throws, the ones after it are skipped and the exception is only printed. The behavior of submit also stays: hiding the keyboard now goes through getActivity, and the check that all five inputs are present is unchanged. The dialog calls for the locked taxi license keep the same split between the profile screen and enrollment, showing the same message with a different style.

Other files have to change in step. VehicleEditFragment switches its dialog callback parameters from f_2 and b to MaterialDialog and DialogAction, and setArguments replaces R1. VehicleReviewFragment uses Observer, isAdded, ContextCompat.getDrawable with getContext, getValue and observe. CardDetailFragment moves from ActionDialog to MaterialDialog in its two-button dialog lambda. BaseDialogHelper's signatures probably need a look so they accept MaterialDialog-based callbacks. Any other fragment still using the short names will also need the same treatment.

Tests should pin down that behavior survives the renames. Each of the three LiveData sources should get an observer bound to the view lifecycle owner, and removeObservers should detach all three. onActivityResult should act on request codes 0 and 1 only when the result code is -1 and ignore every other code. hasInput should read the current driver and taxi picture values. The locked-license dialog should pick the standard or info style depending on isProfileScreen.